The test driver cannot play a user through the date-settings screen. When the app sends someone to turn on automatic time, the test has no way to accept, and the app never sees the user come back. UI tests covering the clock-correction flow need both to happen.

In AppDriver, answering a pending activity request checks the intent's action and fakes what the user would do in that screen. For example, the battery-optimization request marks the package as ignoring optimizations through the shadow PowerManager. After that it delivers the result and returns a label. Settings.ACTION_DATE_SETTINGS has no branch, so accepting it changes nothing. On top of that, the app probably opens this screen with plain startActivity rather than for a result. A result sent back would then reach nothing, and the app would have no cue to check the setting again.

I am adding a branch that writes Settings.Global.AUTO_TIME = 1 through the content resolver. When the request has a negative requestCode, which marks a plain start, I also drive controller.pause().resume() so the app gets the return-to-foreground it likely listens for. I am keeping that return limited to the date-settings action so the other flows behave as before. A test should check that once the request is accepted, the app notices automatic time is on and drops its warning.